The audio service test does not create the service the way the system does. It builds the service's dependencies by hand and then marks the generated Hilt base class as already injected. This skips the real injection path, so the test cannot catch wiring problems. It also breaks if that generated class changes. The test should let the application's Hilt component inject the service, and it should exercise the service's real state holder.

Right now startService builds the QuranAudioService controller and assigns quranAudioManager by hand, using a QuranAudioManager built from the application context and a ReciterDatabaseHelper. It assigns audioStateHolder to a locally made AudioStateHolder. Then it uses reflection to set the private "injected" field on Hilt_QuranAudioService to true, so onCreate skips injection. The comment says this is a stopgap "until the application's Hilt component builds". That component now probably builds, so the workaround only hides the real injection path. It also ties the test to a private field of a generated class.

I will have startService just call Robolectric.buildService(...).create() and keep the controller in started. Then Hilt injects the service on create, as the system would. The test still reads the holder to drive and assert state. It has to be the instance the service actually received, so I make holder a getter over started!!.get().audioStateHolder. It can no longer be a field initialised up front. One consequence is that holder is only valid after startService, and any use before it fails on the !!. The Context, ApplicationProvider and Hilt_QuranAudioService imports become unused and should go. The test should still confirm that the state it observes comes from the service's injected holder, and that the @After teardown still releases the session and player.